WeChat login leaves the user stranded. If they cancel or refuse consent in WeChat, the app comes back to a blank entry screen that never closes. The same happens when WeChat's reply carries no openid, when the user-info lookup returns nothing, or when the token exchange fails. Also, the openid and profile are sent to the app's login and add-user endpoints over plain http. Every outcome should return the user to the app's screen, and these calls should use https.

WXEntryActivity handles WeChat's response in onResp. A successful auth goes on to a token exchange and the user lookups. Every other code falls to the default branch, which only breaks, so the entry activity stays open on cancel or denial. The background code that follows the exchange has several early exits that don't close it either. It returns bare when the openid is empty. It reads user_bean from gson without a null check, so an empty user_json probably ends in a NullPointerException instead of a clean exit. The outer branch, which I take to be the check that the token response came back, has no else at all.

My fix is to make every terminal path call finish(): the default branch in onResp, the empty-openid return, a new null check on user_bean, and a new else on the outer condition. I could route everything through one shared exit helper, but the existing success paths already call finish() inline, so matching that keeps the structure easy to follow. I am also switching loginTempUser.json and addTempUser.json to https. LoginActivity's QQ flow gets the same URL change and its own null guard on the postUserInfo result, so the two logins stay consistent.

Tests should pin two things. First, starting WXEntryActivity with errCode -2 (WeChat's cancel code) leaves it finishing. Second, the WeChat login flow POSTs the openId and type=wx to the https addTempUser URL. I still need to check that the test harness can feed errCode through the intent, and that the server accepts https on these paths.